The shared Robolectric test base has no helpers for driving screens: reading the text of the latest toast, typing into a field, clicking a view by its id, or getting a laid-out row of a RecyclerView. New tests for SMS login, WeChat binding and the onboarding questionnaire need all four. Without them, each test would repeat the same boilerplate. The base class should offer them once.

Today the base class offers login, launching, waiting, clicking a view and collecting texts under a root. It cannot read a toast's message, and the app does not always show plain toasts. Some toasts use the app's own layout, so ShadowToast.getTextOfLatestToast alone probably misses their text. I will look at the toast's view for the app's text ids, tv_content and contentTxt, and fall back to the plain text. If no toast has been shown, the helper returns null.

Typing and clicking by id are thin wrappers over findViewById, and click reuses the existing view click helper. RecyclerView rows are harder. Under Robolectric the list is not laid out on its own, so findViewHolderForAdapterPosition stays null. Inside waitUntil I will measure it exactly 1080 wide and at most 20000 tall, lay it out, and retry until the holder exists. The tall bound lets every row of the five questions and their nested option lists bind, so both outer and inner lists work the same way. The new tests should show that these helpers hold up: the "请补全信息" toast, the cancel toast, the login validation toasts, and clicking options inside nested lists.